The component container code is very hard to read and maintain. Fields, accessors and methods have single-letter names like `a`, `b` and `c`. Several unrelated overloads share the name `a`. Callers end up writing things like `runtime.b(Clock.class)` or `component.e()`, which say nothing about what they do. I want the runtime, the component descriptor, the restricted container and their collaborators to use descriptive names, so that lookup, provider access, eager start-up and event publishing read clearly at every call site. Behaviour must not change. Anyone calling these classes should be able to tell what a call does from its name.

Today `ComponentRuntime` keeps three fields named `a`, `b` and `c`: the component list, the interface-to-`Lazy` map and the `EventBus`. It also overloads `a` three times. `a(Class)` returns a provider, `a(boolean)` instantiates eager components and then calls `c.a()` on the bus, and the private `a(Component)` registers a component's `Lazy` under each of its interfaces. The constructor builds the list, registers everything, and throws `MissingDependencyException` when a dependency whose `b()` is true has no entry in the map. None of that can be followed without opening `Component`, `Dependency` and `EventBus` to decode what `b()`, `a()`, `e()` and `f()` mean.

The cause is purely the naming. So I plan a rename that keeps behaviour intact, not a restructuring. The runtime's fields become `components`, `providers` and `eventBus`. Registration becomes `register`. The eager entry point becomes `initializeEagerComponents`, and it calls `releaseQueuedEvents` on the bus. The provider lookup becomes `getProvider`, which overrides the container interface method. Direct lookup through the base class probably becomes `get`. On `Component`, the fields and accessors get names like `getProvidedInterfaces`, `getDependencies`, `getFactory` and `getPublishedEvents`. The two instantiation checks become `isAlwaysEager` and `isEagerInDefaultApp`, and the static factory becomes `of`. `Dependency` needs `isRequired`, `isDirectInjection` and `getInterface`. `ComponentRegistrar` needs `getComponents`, and `InstanceFactory` needs `of`. I could extract helpers or split the constructor, but mixing logic changes into a rename makes it harder to confirm nothing moved, so I keep every statement's logic as is.

The edge cases are mostly compile-level. The overloaded `a` methods currently resolve by argument type. Once they get distinct names, every call site has to pick the right one, and a missed site fails to compile rather than misbehaving, which is what I want. The error message strings and the `Preconditions` message stay identical. `Component$1.a` has an unclear name; I leave it alone here and note it for later rather than guess at its role.

Because `ComponentContainer`, `AbstractComponentContainer`, `RestrictedComponentContainer`, `EventBus`, `Subscriber`, `Publisher`, `Event` and `Dependency` all expose the old names, they have to be renamed together. `RestrictedComponentContainer` must forward to `getProvider` and `get` on its delegate. Anything else in the project that calls the old names still needs a look.

For tests, the existing runtime tests should keep passing with only the call names updated. One test covers a lazy component shared by two interfaces, created exactly once. Another covers a missing required dependency being refused while a missing optional one is accepted. The third covers eager start-up with the flag off: only the always-eager component is created, and the event published before start-up is delivered only after the queued events are released.